The offline transactions list adapter no longer fits the shared typed-list recycler base that the other list adapters are moving onto. It declares its item types with named arguments and a property override that the base no longer offers. It refers to a vendor view in the transaction item layout under an old name. It styles the highlighted date and price text through a span call that is now named differently. The screen should again build and show the header, loading, plain and detailed transaction rows exactly as it does today, with the date and total still highlighted.

Today the adapter builds its `itemDefinitions` list from four `ItemType` entries. Each one uses named arguments in the order `dataType`, `viewHolderFactory`, `bindingFactory`. The adapter exposes the list by overriding an `itemTypes` property with a getter. The header, loading-details, plain transaction and transaction-with-details classes each map to their holder and inflater. The holders reach into `ItemTorveVexBinding` for `cellOrderVendor`, toggle it along with the divider and progress bar, and in the details case call `set(item)` on it. `bindTransaction` highlights the formatted date and price with `SpannableBuilder.styleText(..., TextStyles.highlight())`.

The shared recycler base has moved on. In the FAQ adapters I am aligning at the same time, the base declares `getItemTypes()` as a function rather than a property. `ItemType` takes one type parameter, with the class, binding inflater and holder factory passed in that order. `BaseViewHolder` is no longer generic. So this adapter's property override and named-argument form no longer line up with the base. In the same pass I am updating two other references this file makes. The vendor view is now `vendor` in the binding. Highlighting goes through `SpannableBuilder.highlight` with `TextStyles.highlighted()`. Both of those names live in other files, and I still need to confirm them there before building.

The least disruptive path is to follow the pattern the other adapters use. That means positional `ItemType(Class, Binding::inflate, ::Holder)` entries, with `itemDefinitions` kept private and returned from `override fun getItemTypes()`. I keep the existing holder classes and their bind logic rather than folding them together. Each holder's role stays the same and only the names it touches change. The FAQ adapters also had to add `getBinding()` casts and `Any`-typed `bindData`. I should check whether this adapter's holders already compile against the non-generic `BaseViewHolder` as written. Their class headers are unchanged and nothing here touches their `binding` access, so they probably already fit.

Argument order is the easy thing to get wrong. The old calls passed the holder before the binding. With positional arguments the inflater must come second and the holder factory third, or type inference fails, or worse, pairs the wrong holders. The reset comment in the plain transaction holder still applies. Each bind must hide the divider, vendor cell and progress bar explicitly, so I keep every hide/show call on `vendor` exactly where `cellOrderVendor` was. The loading holder hides it and shows the progress bar. The details holder shows it and binds the item. The plain holder hides all three.

A test should pin down that each of the four data classes resolves to its own holder through `getItemTypes()`. It should cover the recycling case. After a details row is rebound as a loading row or a plain row, the vendor view must be hidden and the progress bar must match the row type. It should also check that the date and price text carry the highlight span over exactly the formatted substring.